Several view classes build their layout params with bare numbers like -1 and -2 instead of the named size constants. RetryProgressLayout is one, and so are the form step, network list, document capture, compound button and Lottie views. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments just to explain this. I want these call sites to read plainly, with the same sizes and behaviour as before, so the layout code is easier to review and less error-prone to edit.

In RetryProgressLayout the outer MarginLayoutParams uses (-1, -1). So does the progress container's LayoutParams. The ProgressBar and the hidden retry ImageButton each use (-2, -2). These values are the framework's MATCH_PARENT and WRAP_CONTENT. Nothing is broken at runtime. The problem is readability. The nearby comment already says "Width and height are MATCH_PARENT" to make up for the bare number. The same pattern repeats in the other classes. One of them has a dedicated "-1/-2 are MATCH_PARENT/WRAP_CONTENT" comment, which becomes redundant and can go.

I'm replacing each literal with the constant on the params class actually being built: ViewGroup.MarginLayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT, FrameLayout.LayoutParams.MATCH_PARENT, and so on. I'm not normalising everything to ViewGroup.LayoutParams. The inherited constants resolve to the same values, and matching the constructor's class keeps each line self-consistent. I'm leaving unrelated magic numbers alone in this pass. Examples are the Gravity comment mentioning 17 and Lottie's setRepeatCount(-1), since that -1 is not a layout dimension. I'm also not touching the weighted (0, -2, 1f) params in CompoundButtonFactory's createRow. That one probably deserves the same treatment later.

Because the constants are compile-time equal to the old literals, measured sizes and behaviour do not change. A test could inflate RetryProgressLayout with showProgress true. It should assert that the container params are MATCH_PARENT in both dimensions, that the ProgressBar and retry button are WRAP_CONTENT, and that the button starts GONE. That pins down the sizes against accidental swaps during this cleanup.